The test comments in ServicesTest open with "Job 1:", "Job 2:" and "Job 3:" labels. The sibling test classes carry the same labels. These numbers refer to a grouping the reader has no way to look up, and the same job number is reused for different tests. The comments should just describe what each test checks, so they read on their own and stay correct if tests move.

Each test in ServicesTest has a one-line comment that starts with a job number. The log-level test is Job 1, the device id test is Job 2, and both the storage test and the cached fetch test are Job 3. Nothing in the file explains what a "job" is. The numbers suggest an order and a grouping that the tests don't rely on, and two different tests sharing "Job 3" makes the numbering look arbitrary. The text after the label already says what the test checks: where logging stops at the hidden tag prefix, where getDeviceId stops on the hidden system id name, the LocalStore round trip, and the LinkageError from DeferredCache set-up. I could renumber the labels or explain them somewhere, but that only keeps a scheme nobody needs. Dropping the prefix and capitalizing the first word of what remains is the smallest edit that leaves each comment self-contained.

The same labels appear in ViewsTest and EventsTest, including a "Job 2, error path" variant, and BridgesTest has a header about "the bridging job". Those need the same treatment so the style stays consistent across the suite. Where a comment runs onto a second line, only the first line changes. This touches comments only. Test names, assertions and behaviour stay the same, so there is nothing new to pin down beyond the existing tests still passing.